The profile screen's new editors for name, password and food preferences need two shared helpers that the dialog utilities lack. One is a default loading overlay that can be called with a plain Context. The other is a prompt for signed-out users who try an account-only action, which explains that sign-in is needed and offers a way to sign in.

Dialogs already has showLoadingModal, which takes an Activity, and getDialogBuilder, which is the usual way to build a MaterialDialog. Profile code mostly holds a Context, though, so every caller would have to cast it. I'll add showDefaultLoadingModal(context, textRes). It casts to Activity once and delegates, and its KDoc says the context must be an activity, since anything else throws a ClassCastException. Both helpers get @JvmStatic so Java callers can use them.

For signed-out users I'll add getModalForUnsignedUser. It shows login_required with a sign_in button and a cancel button. I'd rather not hard-code a sign-in activity here. Sign in will fetch the package's launch intent and start it with NEW_TASK and CLEAR_TASK. That wipes the back stack, and the launcher probably sends a signed-out user to sign-in. NEW_TASK also makes a non-activity context work. If getLaunchIntentForPackage returns null, the button does nothing. This needs the Intent import, and the three strings need checking in resources. A test should confirm that Sign in starts the launch intent with both flags and that Cancel only dismisses.